The venue list screen leaks resources and keeps working after it should stop. Each XML fetch opens a network stream that is never closed. Location listeners stay registered after the screen is gone, which keeps the GPS and network providers busy and drains the battery. If the user declines to enable GPS, the dialog closes but the user is left on a screen that can never fill. The streams should be released, the location updates should stop when the screen goes away, and declining GPS should close the screen.

Both places where this activity fetches XML call xr.parse(new InputSource(sourceUrl.openStream())) inline. Nothing holds the stream, so nothing closes it. It stays open until the garbage collector gets to it, including when parsing throws. I'll keep the stream in a local InputStream, parse inside a try, and close it in finally. That closes it both on success and on a parse error, and the surrounding catch (Exception e) still handles failures as before. I'm not wrapping the parser in a helper. The same pattern repeats in the other activities, and keeping each call site local keeps the change small and the same everywhere.

The lm field has locationListenerGps and locationListenerNetwork registered, and no lifecycle method removes them. I'll override onDestroy to call super and then removeUpdates for both listeners. onPause would be the other choice, but I'd then have to re-register in onResume, and the aim here is only that updates stop when the activity ends. In the GPS dialog, the negative button only cancels the dialog. Without a location the list is useless, so after cancel it should call finish(). GetLatLon gets the same dialog change and the same onDestroy. A test should check that after the activity is destroyed neither listener gets updates, that pressing the negative button finishes the activity, and that a parse failure does not leave the stream open.